When a cluster configuration update sets a license content that cannot be parsed, or that cannot be verified because the validator fails to load what it checks against, the update is not refused as a user mistake with a clear message. It should be refused with a 400 and the same wording the license REST endpoint uses.

Today `verifyLicense` in the content validator runs parsing inside a supplier, but only catches `LicenseViolationException`. Malformed HOCON/JSON probably surfaces from `parseLicense` as a `ConfigException`. When the validator cannot load its dependencies, such as the blocked licenses list, a `LinkageError` is raised. Both escape the validator instead of becoming a `ValidationIssue`, so the PATCH probably fails as a server error rather than a 400.

I'll catch both in the same try. For `ConfigException` I want the "License parsing error: " prefix that `LicenseController` already uses, so I'm making it a shared constant on `LicenseWithSignature` and using it in `parseLicense`, the controller and here. For `LinkageError` I'm pulling the message building out of `GridLicenseManager` into a static `cannotBeVerified` and reusing it, rather than copying it. Only the first failure of the class carries the root cause, and that helper already remembers it, so a second copy could report an empty reason. The node start test should send an unverifiable license and a garbage one, then check for the 400 and the message text.